Two problems on the home map. When the request-status check for a tapped user gets no answer, the detail panel keeps the call and "go for" buttons left over from the previously tapped user, even if this user only shares with friends. The panel should follow what is already known about the tapped user. A failed reload of nearby users should also leave the existing pins in place. Separately, on a device whose map is not ready when the first location fix and its users arrive, those users are never pinned. They should appear as soon as the map is ready.

In HomeActivity, setUpMap1 checks whether mMap is null and, if so, asks for the map with getMapAsync. It does not stop there, though. It goes on to clear the map and draw markers on a map that does not exist yet. onMapReady only moves the camera to the wide zoom-3 view and sets up the location layer. Nothing in it draws the users that were already loaded into userDetailList. So if the first fix and its search result arrive before the map does, those users are probably never pinned, or the early call fails outright.

My fix is to have setUpMap1 return right after requesting the map when mMap is null. onMapReady then calls setUpMap1 when userDetailList is not empty, so pending users get drawn once. I prefer this to queuing marker work or repeating the drawing code in onMapReady, because setUpMap1 already clears the map and resets pre_marker. Reusing it keeps one drawing path. The isEmpty check keeps a fresh map from being cleared for nothing.

In the request-status callback, the button-precedence block sits inside the branch that parses a reply. That block handles friend, own pending request, incoming request, blocked, and then the plain unselected friend button. When the call fails, none of it runs, so action_friend, request_in_wait, action_isBlock and the call and go-for buttons keep whatever the previous user left. I will move the block out of that branch so the flags already held for the user decide when no answer comes. The block should also reset request_in_wait and action_isBlock to GONE, so that stale state never survives into the next user. While I am in the profile panel, there is a similar staleness: tv_city_country_pro is hidden when city and country are both empty, but nothing shows it again for the next user. It needs an else branch that makes it visible.

Edge cases to check: a user whose privacy is "My Friends" must not offer call or go-for when the status cannot be confirmed. A reload whose user search fails should leave the markers and their colours alone. I still need to look at how that failure path treats userDetailList and the map, and make sure it does not clear either.

I will write two tests. The first taps a public user, then taps a friends-only user with the status URL broken, and checks that call and go-for are hidden. It then breaks the search URL, moves the device, presses back, and checks that the registration layout is shown and the friends-only pin is still map_pin_yellow. The second signs in, nulls mMap through reflection to act like a map that is not ready, moves the device, and asserts that a marker exists at the other user's position.